The growth logic in the liquorice block's random tick is hard to read. Its loop counter and age value have single-letter names, and it builds temporary block states with explicit boxing only to use them once. Please tidy this code so it reads clearly for future maintenance. Growth behaviour must stay exactly the same.

When the space above is empty, the tick handler counts how many liquorice blocks make up the column from the current position down, using a counter named i. If that count is under 8, it reads the age property into j. At 15 it places a new block above and resets the age to 0; otherwise it sets the age to j + 1. Each branch stores the new state in a throwaway local built with Integer.valueOf before passing it to func_180501_a with flag 4. This is a readability problem, not a behaviour bug.

I'll rename i to height and j to age, since that is what they measure. I'll pass the derived states straight into func_180501_a and let autoboxing replace Integer.valueOf. The bounds (height < 8, age == 15), the reset to 0, the increment and flag 4 all stay as they are. I'm renaming rather than pulling the logic out into helper methods, to keep the change minimal. Any test should check that the column still tops out at the same height and still grows once per age cycle.